The sport list sync listeners, like many others across the data layer, still extend the old JSON response listener type from the network listener package. The project is moving to a single Flow JSON listener base in the http listener package, so these listeners should use it. The aim is one consistent listener base for all JSON sync requests, with sport list sync behaving exactly as it does today.

This file has three inner listener classes: SportListRemoteListener for the main /sports response, SportListWithIconUrlRemoteListener for icon URLs of one image type, and SubSportListRemoteListener for the sub sports of one multi sport. All three extend JsonResponseListener, imported from the network listener package. Other sync code is moving to FlowJsonListener in the http listener package, and this file has to follow so that one base serves every JSON sync. The change is the import plus the three extends clauses. The response type stays fi.velvotro.polarflow.network.response.JsonResponse, so the onResponse signatures and the parsing logic should not need edits here. Probably FlowJsonListener keeps the same abstract methods and the same error callback shape as the old base. I still need to confirm that before relying on it, including whether an onErrorResponse taking VolleyError carries over.

The same rename is needed in DeviceSportList, FavouritesStatus, PlannedRouteList, PayableFeatureList, LanguageUpdateQuery, OrthostaticTestReferenceSyncTask and NotificationsList. SportProfileRearranger needs a little more: it also swaps the JsonHttpResponse parameter type for JsonResponse. Once no subclasses remain, the old class can probably be removed.

Tests should pin down that sport list sync still builds main sports with subSportId -1 and empty icons. They should also check that icon URLs attach only to sports already in the list, and that sub sports record their parent id.